The two ring-drawing helpers in the agent UI have names that do not say what they draw, and the names of the two read as if they were unrelated. Rename them to names built around progress drawing, so the composables that build them read clearly and others can find them more easily.

In AgentUiKt, two composables each build a draw block, cache it with composer.m0, and reuse it until the inputs tracked by the dirty flags or composer.f/composer.e change. One builds a StatusRingDraw from color, strokeWidth, state and colors. The other builds a ScoreRingDraw from colors, score, level and remaining. Both draw an arc that shows progress, but "StatusRing" and "ScoreRing" don't say that. I'm renaming them to ProgressArcDrawer and ProgressSweep, with the same constructor arguments in the same order, so the caching and invalidation logic stays exactly as it is.

I could also merge the two classes into one. I'm not doing that, because their inputs are different and merging would change how they draw. The class declarations and any other references probably live in other files, so I need to rename those too and search for leftover uses of the old names. A test should confirm that both rings still draw the same way and still redraw when their inputs change.